In the product tab, starting a new search with the keyboard search action or the search button keeps whatever page number the list was on. After a load-more, the new query asks for a later page and shows the wrong or missing results. Every new search should begin at page 1.

Today both search entry points in ProductNewFragment call loadProducts(sortOrder) without touching page. These are the editor action handler and the tv_search click. The comment on tv_search even says the page is not reset. So if the user pulls to load more first, page has moved forward, and the new query starts from that later page. The fix is to set page = 1 right before loadProducts in both paths. Resetting inside loadProducts would be wrong, because that method probably also serves load-more and sort changes. I also need to correct the comment.

In the test, I make pageSize small, refresh, and load more so that page is past 1. Then I search "口罩" and expect only product 202. A further load-more after that search should leave page at 2, which shows the search restarted at 1. The sort test also needs a TestBackend.settle() after the second tap. That tap repeats the same ordering, so the assertion cannot tell stale results from fresh ones unless the response lands first.